The comment-posting screen is moving to Kotlin and needs to call the helper that submits a new discussion, but that helper is file-private, so the screen can't reach it. The module should also compile again now that `findViewById` results are treated as nullable.

`submitDiscussion` is a top-level `private` extension on `PostCommentActivity`. It posts a `DiscussionEvent` and finishes the screen on success. On a null discussion it shows an error, clears `submitting`, and hides the keyboard on both outcomes. Because it is `private`, only its own file can call it, and the new Kotlin `PostCommentActivity` lives elsewhere. The sibling `submitComment` has the same problem. I'll widen both to `internal`. That keeps them inside the module without making them public API, and it avoids moving the bodies into the activity class.

`findViewById` now probably comes back as a nullable type, so `.hideKeyboard()` on the `commentInput` lookup no longer compiles. I'll assert non-null with `!!` rather than skip the call with `?.`. The view is part of this screen's layout, and silently not hiding the keyboard would hide a real wiring fault. The same `!!` pattern is needed in the other activities that do these lookups. A test should check that a failed post still dismisses the dialog, shows the error, and re-enables submitting.